When a setting is saved as a whole number and later read back as text, the settings store returns an empty string. Code that reads such a setting as text then sees nothing. Whole numbers should read back as their digits, so the choice on the Printers screen survives.

Today `getString` returns the stored value only if it is a String; anything else gives "". A key written with `putInt` and then read through `getString` looks missing. The printer flow mixes both forms. `PRINTER` is saved with `putInt`, and `checkEpson` now saves `PORT_MODEL` as the digits of the series. Probably some reader, such as `checkCurrentPrinter` or the receipt path, reads a key that was stored as an int through `getString`. The simplest general fix is in the store itself: `getString` also accepts an Integer and returns `String.valueOf` of it. That beats converting at every call site or rewriting the stored values.

I am widening this only for Integer. Booleans, longs and other types still read "" through `getString`, and the class comment must say exactly that. A unit test should pin down three things:
- `putInt(k, 12)` then `getString(k)` gives "12".
- A String is still returned unchanged.
- A boolean still reads "".

The payment tests for the chosen Epson and the paired Bluetooth printer check the end-to-end result.